The fines, policy and green card screens borrow their loading, error and back texts from strings named for an unrelated "joinb" feature. Generic labels like these should not depend on that feature's resources. Every screen should show the same loading, error and back texts from one shared, neutral set of strings, so each feature can change independently.

FineCheckoutScreen uses R.string.joinb_loading in two places, while the fine loads and while it is paying. It uses joinb_error as the fallback when state.error is empty and joinb_back for the navigate-up button. The fines home, add-vehicle, policy and green card screens do the same. So these features quietly depend on strings that belong to another flow. Renaming or rewording that flow's text would change these screens too.

I'll point every use at common_loading, common_error and common_back instead. Those three keys probably still need to be added to the shared resources, with translations for every locale the joinb strings have. The joinb strings stay for their own feature. The fallback logic stays as it is: a non-empty server message is still shown as is, and only an empty one falls back to the generic error text. Afterwards I'll search for any leftover joinb_ references outside that feature. A resource or build check should confirm that the common keys resolve in all locales. A UI test should check that an empty error shows the common error text.